Clean up `deleteSession` in `SessionDeleter` so it is easier to read, with no change in behaviour. Today it copies fields into locals for no reason, wraps a condition in a redundant ternary, reads the session status twice, and builds each directory path twice. Anyone reviewing or changing the terminal-status deletion rules has to wade through that noise.

Right now `deleteSession` copies `this.store` and `this.sessionId` into locals of the same name, then tests statuses 5, 6 and 4 inside a `? true : false` ternary that does nothing. Later it reads `state.status` again into `finalStatus`. It also calls `getSessionDir` and `getProcessedDir` once to check `exists()` and a second time to build the argument passed to `FileStore.delete`. That all obscures a simple rule: statuses 4, 5 and 6 are terminal, the session directory is removed for all three, and the processed directory only for 5 and 6. I plan to use the fields directly, drop the ternary, reuse `status`, and pass the `File` objects already in hand.

Reusing `status` is only equivalent if nothing between the two reads changes `state.status`. Between those reads, the method only builds and deletes the session directory. I still want to check that `FileStore.delete` doesn't touch session state. The same goes for reusing the `File` objects, which assumes `getSessionDir` and `getProcessedDir` are pure path builders. A test should cover each status. Status 4 deletes only the session directory. Statuses 5 and 6 delete both. Missing directories are skipped. A non-terminal status still throws.